The camera time zone picker shows the same label on more than one row, so users cannot tell which entry is which when setting the camera clock. Every row in the picker should show a distinct label, and the existing camera time-setting screen test should fail if any label repeats. That way a regression in the list is caught before it ships.

Today the camera time-setting test clicks the time field, grabs the next started activity from the clock screen's shadow, and immediately feeds back a result carrying a timeZone extra of -3600. It then waits for the time text to end with "+0100". The picker activity itself is never built, so nothing checks what the user actually sees in the list. Duplicate row labels go unnoticed. The cause of the duplicates probably lies in how TimeZoneActivity builds its rows or entries, and that still needs a look. Here I'm pinning the behaviour down in the test.

I keep the intent returned by getNextStartedActivity in a local. I use it to launch TimeZoneActivity through Robolectric.buildActivity(...).setup(), so the picker gets the same extras the real flow passes. Then I reuse that same intent for receiveResult, which keeps the existing end-to-end check intact. For each position up to the ListView's count I ask the adapter for a view and read the time_zone_item_name TextView. I add each label to a HashSet and fail with a message naming the row index and the repeated label. Reading the rendered text, not the adapter's data objects, tests what users see. It also catches two distinct offsets that format to the same string. I need imports for TimeZoneActivity, HashSet and Set.